Right now every entity request made through the shared request helper is cancelled when its page closes. Some calls need to finish anyway, for example chat deletion or updates sent just before leaving a screen. Without that, they get dropped silently. Callers need a way to keep such a request alive past the page.

Right now requestApiEntity sends everything to request(observable, view, observer). It relies on request's default binding, which adds the subscription to the view's subscription (the context shows this for BaseDialogFragment when isBindView is true). So when the page or dialog is destroyed, the call is unsubscribed. For a fire-and-finish call, such as the chat-info deletion that now carries a familyId, the server may never get the request if the user leaves right away. request already takes an isBindView flag. The simplest fix is to pass it through from requestApiEntity as a trailing parameter that defaults to true. I'd rather do that than add a second entry point, because existing callers then keep their current behaviour unchanged.

requestApiList keeps its old signature. I'm only touching the path that needs it. Still to check: how request handles an unbound subscription for view types other than the dialog fragment, and whether the observer's callbacks can touch a destroyed view after the page closes. A test should confirm two things. With the default, the request is cancelled when the view goes away. With false, it still completes and reaches the observer.